Tapping the camera tile in the photo picker grid opens the camera without first asking for camera permission, so on devices with runtime permissions it can fail or crash. Tapping the tile should ask for permission first and then take the photo. Separately, the selection-count update that runs when a photo's check box is toggled should use the activity's renamed preview-button method.

Right now the item listener handles a click on R.id.take_photo_view by calling TakePhotoHelper.takePhoto on the adapter's activity directly, so no permission check happens. The activity is moving its permission handling away from the generated PhotoPickerActivityPermissionsDispatcher to a hand-written PhotoPickerPermissionHelper. It already uses requestStorage there and routes onRequestPermissionsResult through the helper. So the camera tile should call PhotoPickerPermissionHelper.requestCamera(activity) and let the helper's permission callback start the capture. I could check the permission inline in the listener, but that would scatter request codes and duplicate the result handling the helper already owns.

The activity also renames updateSelectCount to updatePreviewButton, so the check-toggle path in onCheckToggled has to call the new name. To test this, a click on the tile with permission granted should still launch the camera. With permission denied or set to never ask again, it should not launch, and it should follow the same denial handling as storage.